Several Robolectric tests open screens (activities, fragments, dialogs) and never close them. These screens can carry over into later tests and make results depend on test order. Each test that opens a screen should leave nothing open when it finishes, so every test runs in a clean state.

TextSizeSettingDialogTest builds a FragmentActivity through Robolectric to show the text size dialog. It checks the saved level and the page text, then ends with no teardown of that activity. The same pattern repeats in BaseViewFragmentTest, RobotSwitchFragmentTest, SettingsActivityTest, the route, OCR, camera and search tests, and probably others. Open screens probably keep listeners, dialogs and shared singletons such as PersonalShareInfo in reach of the next test.

I could add an @After in each class to finish its activities. That would repeat the same code everywhere, and it would miss screens a test opens indirectly, for example one started by a route or a row click. Some classes, such as RootEmulatorCheckerTest, already have an @After. One JUnit rule, OpenScreens, declared as a @Rule field, handles the teardown in a single place. It also sits alongside existing rules like TemporaryFolder. The rule has to tolerate screens a test already closed itself. A check worth pinning down is that no screen stays open after a test, whatever order the tests run in.